The camera playback control adapter refers to the nested play and record status enums of HeMuConstant with a dollar-sign form (HeMuConstant$PlayStatus, HeMuConstant$RecordStatus). This probably does not resolve when compiling from source, so the adapter and the other camera screens that use the same form break the build. These files should refer to the two enums in a form the compiler accepts. The play and record buttons should keep showing the same icons and enabled states as today.

In the adapter's bind logic, the "play" branch reads playControl.getPlayStatus() into a local typed HeMuConstant$PlayStatus and switches on it to pick an icon. The "record" branch does the same with getRecordStatus() and HeMuConstant$RecordStatus, with RECORDING mapping to the recording icon. The imports name the types the same way. The dollar form is unclear as source. It reads as a top-level class called "HeMuConstant$PlayStatus" in the hemu package, not as the PlayStatus member of HeMuConstant, so the imports and locals probably fail to resolve.

I will import the nested types as HeMuConstant.PlayStatus and HeMuConstant.RecordStatus and declare the locals with the short names. Another option is to import HeMuConstant and write HeMuConstant.PlayStatus at each use. Importing the nested types keeps the locals short and matches how the switch case labels already use bare constants such as RECORDING, which stay valid in an enum switch. The switch bodies and the comment about a null status throwing NullPointerException stay as they are. Only the type references change, so icon choice and the ViewAnimUtil enable rules stay the same.

The same pattern appears in CameraNoticePlayControlAdapter, CameraPlayActivity (including the RECORDING comparisons in toggleStopRecording and onMoreClick) and CameraNoticePlayActivity. Other files probably use it too, so I need to search the project for "HeMuConstant$" and fix every occurrence. The main check is that the project compiles. A test should also confirm that each PlayStatus and RecordStatus value still maps to the same drawable as before.